The static notification methods on NotificationHelper have no naming convention. Some start with a capital letter, such as DbErrorSQLDB, ErrorBadJSONData and SyncSentToBackground. Others read like the listener callbacks that invoke them, such as updateCompleted, updateStarted and updateCanceled. In the sync handlers and in DataUpdateManager, you cannot tell at a glance whether a line fires a notification or handles an event. I want every one of these methods to have a uniform, verb-led, lower-camel-case name, and every caller updated to match, with no change in behaviour. The misspelled navigation-manager getter on Epoc should be corrected in the same pass.

Today the sync handlers tell the rest of the app what is happening by calling static methods on NotificationHelper. FullSyncUpdateHandler calls about sixteen of them: connectionError, connectionRetry, contentMissingError, the environment start and complete pair, updateStarted, updateCompleted, updateCanceled, the auth failure pair, three disk and SQL error variants, ErrorBadJSONData, SyncSentToBackground and updateDataMigrate. The casing is inconsistent. Some names are PascalCase, two capitalise "SQLDB" and "JSON", and the rest are camelCase.

The naming causes real confusion, not just an untidy look. FullSyncUpdateHandler implements the DataUpdateManager listener, so it has its own updateStarted and updateCompleted methods. Inside those bodies it calls NotificationHelper.updateStarted and NotificationHelper.updateCompleted, which reads like the callback calling itself. DataUpdateManager has a similar overlap: it has its own updateCanceled() and calls helper methods with equally event-like names. The helper methods are actions that announce something, so I want each name to say that. A single "send" prefix followed by a camelCase description does this: sendUpdateCompleted, sendDbErrorSqlDb, sendErrorBadJsonData and so on. Acronyms are treated as ordinary words so the casing stays predictable.

One option is to add the new names and keep the old ones as deprecated delegates. The callers are all inside the project: this handler, DocAlertV2SyncUpdateHandler, FormularyDataUpdateHandler, DataUpdateManager, and probably a few others that I still need to search for. So I would rather rename outright and fix every call site together. Keeping two names would bring back the ambiguity I am trying to remove. I also considered renaming the listener callbacks instead, but those are part of the DataUpdateNotification interface and have more implementers, so changing the helper side is the smaller change.

The rename must not change behaviour, so I will keep every argument exactly as it is. updateCanceled still receives "FIRST".equals(syncType). The updateStarted call still receives syncType here and _syncType in the DocAlert handler. The environment calls still pass the environment string. The order of calls around the helper stays the same: dum.destroy(), removeDeltaNotification, and the null check on updateManager before the system notification text changes. Several log messages in DataUpdateManager spell out the old helper names, including one that already mismatched, "DeltaErrorOutOfDiskSpace" with a capital D. I will update those strings so a search for the new name finds the log lines too. I also need to check whether anything refers to these methods through reflection or string lookup, since the compiler would not catch that.

The misspelled getNavigationManger on Epoc gets the same treatment. The getter is renamed to getNavigationManager and its callers are updated, including the one in DataUpdateManager's swap-in condition. That condition stays as it is otherwise; I am not touching its logic in this change. A full project build is the main check that nothing still uses an old name.

For tests, the compiler proves the renames are consistent, but it does not prove the right notification is still sent for each event. Where the handlers can be driven directly, I would call each callback: connectionErrorOccurred, contentMissingErrorOccurred, updateCompleted with both true and false, updateCanceled for both a "FIRST" sync type and another type, and each error path. Each test should assert that the expected notification goes out with the same payload as before. Where static calls are hard to intercept, I would observe whatever the helper emits rather than mock it.